The DataBinderMapperImpl binding lookups carry redundant casts: the result of getTag() is already an Object but is cast to Object again. This adds noise and may trip lint or compiler warnings. It should read cleanly, with behaviour unchanged.

In both lookup paths of DataBinderMapperImpl, the single-view one and the one that takes an array of views, the tag is read with an explicit cast to Object. getTag() already returns an Object, so the cast does nothing. Each path first resolves localizedLayoutId from INTERNAL_LAYOUT_ID_LOOKUP and then throws if the tag is null. In the array path only view [0] is inspected. I only want to drop the casts. I am not touching the null checks, the exception text or the first-element-only read. Those belong to separate decisions, and the comments describe them as they are now.

Since the removal is purely syntactic, the compiled behaviour should be identical. A test should confirm that a known layout with a null tag still throws "view must have a tag" in the array path. It should also confirm that the single-view path still throws on a null tag. Other mapper files probably have the same pattern and are worth a look.